Voice calls don't work in the app today. Nothing logs the user in to the call SDK, so every call is refused as "not logged in", and an incoming call never brings up the ringing screen. Users should be able to place and receive voice calls once they are signed in.

Right now `selroBexLogin` in Helper is empty. The auth-key fetch stores `MLOC.authKey` and then stops, and no one registers for the SDK's VoIP events. The call screens already listen for local broadcasts such as `ACTION_ON_CALL_CANCEL` and `ACTION_ON_HANG_UP`, but nothing sends them. An incoming call also has no route to `AudioRingingActivity`.

I'll register one VoIP listener at application start in MyApplication's onCreate, right after `Helper.init`. That way incoming calls are caught whatever screen is showing, and I don't have to hang listeners on individual activities that may not be alive. The listener starts `AudioRingingActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it runs from the application context. It turns the cancel, refusal, busy, connect, error and stop events into the broadcasts the screens already expect.

The login side needs a few changes:
- Once the key arrives, store `MLOC.userId` and call `selroBexLogin`.
- Fetch the key both on a fresh login and on auto-login.
- `selroBexLogin` configures the schedule URLs, initialises the SDK with the handler, and logs in.

Tests should cover three things: an outgoing call connecting, a call from a peer opening the ringing screen, and hang-up or refusal reaching the screens.